The rebate screen no longer fits the rest of the app. It still takes ApiClient and ResponseCallback from the old http package, although the app now keeps them in the api package; the launcher test, for one, sets ApiClient.baseUrl from there. It also loads its pictures through classes and single-letter methods whose meaning is unclear. The screen should build against the current packages and load its banners, free-order and more-rebate ads, and category icons through the same image loader the rest of the app uses. It should keep showing the empty-image placeholder, caching images, and using full-colour bitmaps.

RebateFragment holds one static options object and calls a loader in four places: the free-order ad, the more-rebate ad, each banner image, and the category grid icons inside its adapter. Both the options object and the loader come from classes under com.a.a.b with names like c_2, a_2 and d_2. They are set up through chained one-letter methods such as b(...), c(true) and a(...). Nothing in those names says what any call does. The imports for ApiClient and ResponseCallback still point at com.jaldefen.app.http.

The cause is that the fragment lags behind the rest of the app. The launcher test imports ApiClient from com.jaldefen.app.api. LogoActivity and the new RebateLikeListAdapter already use com.nostra13.universalimageloader through ImageLoader.getInstance(), and LogoActivity also through DisplayImageOptions. The http imports probably no longer resolve, and the unclear loader calls stand out as the one place still written the old way. So I move the two imports to the api package and rewrite the options and loader calls with the named Universal Image Loader API.

I keep the settings the screen's behaviour depends on:
- a placeholder of R.drawable.ic_empty when the URI is empty, via showImageForEmptyUri
- caching in memory and on disk
- an ARGB_8888 bitmap config

These go into a DisplayImageOptions.Builder, and the result still lives in the static options field so every load shares it. I could give each call site its own options, but one shared object matches how the fragment works today and is easier to read. For the loads, I replace each call with ImageLoader.getInstance().displayImage. The ad and banner calls keep the four-argument form with a null listener, as they pass null today. The category icon keeps the three-argument form.

Some behaviour must not move:
- **Category grid:** the adapter only reloads an icon when the URL differs from the view's tag, so recycled cells do not reload needlessly. That check and setTag stay as they are; only the load call inside it changes.
- **Ad visibility:** the free-order block still runs only when the ad, its bid and iv_free_order are all present. hasFreeOrder and the visibility changes stay untouched.
- **Banners:** each inflated banner still gets its image plus a click binding through AdClickHelper.

ImageLoader.getInstance().displayImage only works after the loader has been set up with a configuration. That setup probably lives in the Application class or a startup activity, and it still needs a look. If it is missing, every image on this screen fails. The build also has to declare the universal-image-loader dependency. Other screens that may still use the com.a.a.b loader need checking too, so the two styles do not coexist. LogoActivity is already converted.

For testing, the first check is that the project compiles with the api imports. The AppLauncher Robolectric run then starts the app against the local server and walks through the first screens. A focused test should open RebateFragment with a stubbed ad response and confirm three things. First, the free-order and more-rebate views become visible and receive an image request for the ad thumb. Second, one banner view is built per banner ad. Third, binding the same category twice does not start a second load for the same URL, while an empty URL shows the ic_empty placeholder.